The track-info code in several radio activities, Radio173878 among them, builds its callbacks and posted runnables from helper classes with numbered names such as Radio173878$15 through $18. These names say nothing about what each class does, and a `$` in a hand-written class name is confusing and fragile. I want each helper to have a clear, descriptive name, with track-info behaviour left exactly as it is.

Right now the track-info case in Radio173878 uses four helpers. $15 is the StreamInfoTask listener for streams where isNewHtml is true. $16 is the InfoCallback used for the asset and tag lookups. $17 is posted to the handler when the asset lookup fails, and $18 is posted when there is no item. The only clue to their roles is the number. Javac also names nested classes with `$`, so these names could collide with generated class files and make stack traces hard to read. I'll give each one a name that states its role: stream info listener, tag info callback, asset-info-failed runnable and no-track-info runnable.

I'm keeping them as separate package-level classes rather than folding them into anonymous classes inside the activity. They reach into activity fields such as lastHtml and the trackInfo* fields, and the switch stays readable when each callback lives in its own file. This is a rename only. The stream listener must still store lastHtml only for error codes -3 and -1. The tag callback must still blank artist, album and year when trackinfo is null, and still call restoreScrollPosition before showDialog(2). Radio173882, Radio173884, Radio173885 and Radio173888 need the same renaming at every reference, and the old `$` classes need removing. A test should pin down the null-trackinfo path and the error-code filter.